In SnowEffect, the local that holds the random three-way weather roll is called modeThree. The name says nothing about what the value picks, which makes the mapping to weatherType hard to follow. Give it a name that says it chooses the weather, and leave behaviour unchanged.

The constructor takes random.nextInt() % 3, flips it to non-negative when it is below zero, and then maps the result onto weatherType. A roll of 0 gives rain (1), 1 gives snow (0) and 2 gives sunny (2). The comment already spells out that mapping, but the variable name modeThree only tells you "one of three". A reader has to reach the branches before learning what the value is for. I'm renaming it to weatherChoice, which fits next to the neighbouring verticalChoice. I'm not reordering the mapping to make it an identity, because weatherType's values are probably read elsewhere, for example by getWeatherName.

This is only a rename inside one method, so the sign handling, the modulo and the three comparisons stay exactly as they are. Nothing outside the method refers to this local. Related files get similar naming cleanups of their own. A test, if any, only needs to confirm that rolls 0, 1 and 2 still produce weatherType 1, 0 and 2.